When the sight is set to show temperature in °F and pressure in hPa, the atmosphere wheels on the second upper page do not keep the screen and the device in step. After the temperature wheel is turned, the value on the atmosphere display does not match the wheel. The wanted behaviour is that the display shows exactly what the wheel shows, in the user's own units, while the device still receives Celsius and mmHg. Users who pick imperial or hPa units should see the numbers they dialled in, and this case needs test coverage so it does not break again.

In the temperature wheel's handler in MainActivity, `cmTemperature.getRealValueByIndex` returns the degree in the user's display units. That value goes straight into `setAtmosphereTemperature`, but the device write is given `instance.fromLocalizedTemperature(degree)`. A comment there says the UI keeps the localized value while the device gets base units. So the UI state holds °F while, probably, everything that reads it back (the atmosphere text and values read from the device) treats it as °C and converts it to the display unit again. In °C nothing looks wrong, because the conversion does nothing, which is likely why the existing tests missed it.

I could make the display path skip its conversion for values that come from the wheel. That would leave the state holding two kinds of value depending on where they came from. The better fix is to keep the state in base units everywhere: pass `instance.fromLocalizedTemperature(degree)` to `setAtmosphereTemperature` as well as to the write, and let the usual display code localize it once. The handler's comment should then say that both the UI state and the device take the converted value.

The test file already has `atmosphereWheelWritesAndShowsTheValue`, which swipes `viewpager1` to page 1 and takes `m2ndFragment`'s view. I need that same step again, so I'll move it into a small helper that drags the pager, runs the looper, asserts the current item is 1, and returns the page. The existing test then calls the helper.

The new test starts from `AppRunner.values("sight")`. It sets `LOCALIZATION_TEMPERATURE` to `Vampire.TEMPERATURE_DIMENSION_F` and `LOCALIZATION_ATMOSPHERE_PRESSURE` to `Vampire.PRESSURE_DIMENSION_GPA`, both with the "i1:" prefix. It seeds `ATMOSPHERE_PRESSURE_UUID` with 750.0638 mmHg, which is 1000 hPa, and then starts "Vampire Solo" at an explicit address with those values. Turning the pressure wheel by -6 should write the base-unit equivalent of 994 and show "994 hPa". Turning the temperature wheel by 2 from the default 15 °C, which is 59 °F, should write the converted 61 and show "61 °F". I'll build the expected bytes with `f(instance.fromLocalizedPressure(...))` and `f(instance.fromLocalizedTemperature(...))` on the live `Vampire` instance rather than writing the Celsius or mmHg floats by hand. That way the assertion uses the app's own conversion and rounding, and the test checks how the values flow, not the float arithmetic.

Things the test should pin down: the text views `tvAtmospherePressure` and `tvAtmosphereTemperature` show the wheel's value with the user's unit label, and the device receives base units. Pressure goes through the same conversion, so covering it too guards against the same mix-up there. The starting pressure depends on 750.0638 converting back to exactly 1000 hPa on the wheel. If that rounds differently, the starting point shifts and the assertion on 994 will catch it.